The share-sheet background listener in SocialHelper$9 refers to the bottom sheet library through dollar-sign nested type names and single-letter methods (a, b). Those names don't match the library's public API, so the class doesn't build or read cleanly against it. It should use the library's real nested types and method names, with the same behaviour.

Today the class implements BottomSheetLayout$OnSheetStateChangeListener, overrides a(BottomSheetLayout$State), and compares the state against BottomSheetLayout$State.HIDDEN. On HIDDEN it restores val$drawable as the content view's background and then calls bottomSheet.b(this) to drop itself. The dollar names and the single-letter methods are unclear, and they don't line up with the library's public API, where the listener is BottomSheetLayout.OnSheetStateChangeListener with onSheetStateChanged(State) and removal is removeOnSheetStateChangeListener. I import BottomSheetLayout alone and refer to the nested types through it, instead of importing each nested type. That keeps the call sites readable and matches how the sibling listeners read.

The behaviour must not change. Only HIDDEN acts, other states are ignored, and the background is restored before the listener removes itself. I update the comment so it names the real removal method. The same renaming applies in SocialHelper$12, EducationUtil$1$2 and CommentsActivity, and probably in any other place that still uses these names, which needs a look. A test should emit HIDDEN and check that the drawable is restored and the listener is removed. It should also check that EXPANDED changes nothing.